Text wrapping fails when the input ends in spaces, for example a message ending with a newline and then blanks, and also when the input is empty. Both should wrap cleanly, not fail, because message and dialog text can plausibly end this way and the failure stops the text from being shown.

The wrapText loop in GameMidlet starts each line by skipping spaces with `text.charAt(pos) == 32 && pos < text.length()`. The character is read before the bounds check. Once pos reaches the end of the string, which happens when the text ends in spaces or is empty, charAt runs past the end and throws. The loop never reaches its exit. I will swap the two operands so the `pos < text.length()` check short-circuits first. Trimming the input would not do: it would drop the trailing empty line the caller probably relies on after a final newline. Catching the exception would hide the real fault.

I am extending the existing test, now named wrapTextBreaksAtSpacesAndNewlinesAndEndsOnTrailingSpaces, with two cases. "AAAA\n  " must give "AAAA" followed by one empty line. The empty string must give a single empty line. The original case "AAAA BBBB\n\nCC" must still give "AAAA", "BBBB", "", "CC".